In the video follow screen, the scroll-view load and the waterfall's pull-up/pull-down loads each keep their own idea of the current page. After the scroll-view load replaces the list, the waterfall's later page requests can fetch the wrong page. This produces duplicated or skipped videos. All loads should agree on the last page shown.

Right now `pageNum` lives inside the anonymous `OnRefreshListener2<StaggeredGridView>` attached to `waterfallRefresh`, next to `pageSize`. It is only visible to the pull-up and pull-down handlers. The other load path is the one that calls `videoAdapter.clearVideos()` and then `addVideos(list.getVideos())`. It fills the adapter but never tells the listener what page it loaded. So the listener's counter drifts from what the adapter actually holds, and its next request is computed from a stale value.

I'll hoist `pageNum` to a field of the fragment, initialised to 1, and drop it from the listener. `pageSize` can stay where it is. In the replace-list path, after the videos are added, I'll set `pageNum = list.getPageNum()` from the response, so the server says which page came back. I should still check how the pull-up and pull-down handlers update `pageNum` now that it is shared. A test should cover two things. First, a scroll-view load followed by a pull-up. Second, a reload after paging. In both, the next page requested should be the one after the page returned last.